In the activity class EduContView13, three places use a local array called `targetCount`. One holds the page totals from `getPageInfo`. The other two hold the object/page position that `findPage` returns for the previous or next page. The name does not say what these arrays hold, and it means different things in each place, so the page-navigation code is harder to read and maintain. Each local should have a name that fits its contents. Behaviour must stay exactly the same.

Right now the same local name, `targetCount`, is used for two different kinds of data. In the block that reads `pageNo` from the extras, `getPageInfo(objectNo, pageNo)` returns an array. Its element 0 goes to `pageTotalText` and element 1 goes to `pageNowText`, so it is a pair of counts. In `moveToPreviousPage` and in the forward-navigation method, `findPage(-1, ...)` and `findPage(1, ...)` return an object number and a page number. Those are positions, not counts. Calling them `targetCount` hides this, even though the comments explain that `findPage` gives back the current position when there is no earlier or later page.

I will rename only these locals, each within its own scope: `pageCounts` for the `getPageInfo` result, `prevPage` for the backward `findPage` result and `nextPage` for the forward one. I am not restructuring the code, for example by declaring and assigning in one statement or reading the indices straight from the call. That would make the change larger than a rename needs to be. Every name stays inside its method, so nothing else in the class refers to them, and there is no clash with `prevObjectNo`/`prevPageNo` or `nextObjectNo`/`nextPageNo`. Behaviour does not change, so a test only needs to check that page labels and previous/next navigation, including the start and end boundaries, still work as they did.